Across the view models, the local variables that hold the result of mutableState() are typed as a project-specific StateFlowHolder. Immediately afterwards the code casts them to MutableStateFlowImpl, or in some places calls holder-specific helpers such as updateValue or compareAndUpdate. The state these view models publish is a coroutines state flow, so the declared type should say that. Callers should be able to treat the holder as a standard kotlinx MutableStateFlow, so the types match what the code really uses and are consistent across the codebase.

In ReminderViewModel, four branches do the same thing. These are the initial load, item removal, the refresh inside the nested callback, and ReminderSnoozeEvent. Each takes mutableState() into a StateFlowHolder local, reads the current ReminderUiState from uiState.flow, builds an updated state with copy or the constructor, and then casts the holder to MutableStateFlowImpl to write it. The declared StateFlowHolder type is only a stepping stone before that cast. It says nothing about the contract the code relies on.

I am changing these locals to kotlinx.coroutines.flow.MutableStateFlow and adding the import. The narrowest choice would be to declare them as MutableStateFlowImpl straight away, but that ties callers to an implementation class. The standard interface matches how state flows are normally exposed. I am leaving the existing casts to MutableStateFlowImpl in place for now. They still compile against the new type, and removing them is separate cleanup.

For this to compile, mutableState() on BaseViewModel probably has to be typed as MutableStateFlow, or as something that can be assigned to it. That needs checking. The same swap is needed wherever StateFlowHolder appears: FeedbackViewModel, ItemsViewModel, SuspendActionTask, RecentDetailActivity's use of getStateFlow(), and SavedStateHandle's liveData map lookup. In ActionSuspendLambda2 there is more than a type swap. updateValue and compareAndUpdate(null, …) become setValue, so I need to confirm that compareAndUpdate there was effectively an unconditional set. A test should drive each reminder branch (load, delete, refresh, snooze) and assert that the emitted ReminderUiState carries the expected reminders list and snooze value. That would show the behaviour does not change.